The text block input screen has several small problems. After a configuration change such as rotation, the confirm button loses its custom text. The sample hint and link arguments come out empty when callers pass them as styled text rather than plain strings. The keyboard layout callback stays registered after the screen's view is destroyed, so it keeps running against a stale view. And when the busy state ends, the confirm button is re-enabled even if the input is over the character limit. All four should behave correctly.

When the fragment restores from savedInstanceState, it reads back the title, current text, hint and max count. It does not read back mConfirmButtonText, so after rotation the confirm button falls back to whatever default the view uses. The argument path probably reads the confirm text under ARGS_BOTTOM_TEXT, and I need to confirm that onSaveInstanceState writes it under that same key. The fix is to restore it as a CharSequence in the saved-state branch, next to the other fields. If it was never saved, it comes back null, which I expect leaves the same default as a fresh fragment with no text, but that is worth checking.

The sample fields always come from the arguments, and they are read with getString. A caller that stores a SpannedString or other non-String CharSequence under those keys gets null back, because getString only returns values that really are Strings. That is why the hints go blank. Reading them with getCharSequence and then converting to a String accepts both kinds. I keep the fields as Strings and do not widen their type, because the link-building code downstream probably expects plain text, and any styling is lost either way. A small helper that returns null for null keeps the four reads short and avoids an NPE when a key is missing.

The global layout listener is added as an anonymous lambda in onViewCreated and never removed. It captures view and uses vViewStub, so after onDestroyView it keeps a reference to the destroyed hierarchy and keeps toggling a stub that is no longer on screen. Storing it in a field makes removal possible. Where to remove it is the subtle part. I believe that by the time onDestroyView runs, the fragment's view is already detached. Calling view.getViewTreeObserver() would then give a fresh, unattached observer, and removing the listener from that would do nothing, because when the view was attached its observer was merged into the window's one. So I remove it from the activity window's decor view observer. I guard against getActivity() being null and against the listener never having been created.

A cleaner option would be to remove the listener in onDestroyView through the view, or to register it on the decor view directly in the first place. The first fails for the reason above. The second changes where the listener is registered, and it still needs the same cleanup. Keeping the registration as it is and fixing only the teardown is the smallest correct change. Since the field is overwritten each time a new view is created, only the current listener is tracked, which matches the one-to-one relationship between a view and its listener.

In the method that toggles the busy state, the bottom button is set to the inverse of the enable flag. That ignores the length check that disables the button when the text is over mMaxCount, so finishing a request can re-enable a button that should stay disabled. The new condition also requires that etInput is null or that its length is at most mMaxCount. That matches the limit as inclusive, the same way a text that is exactly at the cap is valid. The null check covers calls made before the view exists.

Tests should cover four things. After recreation, the confirm button still shows the custom text. Sample hint and link arguments given as a SpannableString show their text. After the view is destroyed, a layout pass no longer runs the listener. And ending the busy state with over-limit input leaves the button disabled, while input exactly at mMaxCount leaves it enabled.